MainActivity's onCreate is cluttered with explicit casts on every findViewById result for the toolbar, drawer, navigation view and the header's upgrade button and features text. It also imports the Toolbar, DrawerLayout and NavigationView classes only to support those casts. The casts are redundant with the generic findViewById and add noise. The wanted outcome is a cleaner onCreate with the same behaviour. The same tidy-up is wanted across the other activities.

In onCreate, MainActivity assigns the inherited toolbar, drawerLayout and navigationView fields from findViewById with explicit casts to Toolbar, DrawerLayout and NavigationView. It then pulls buttonUpgrade and featuresText out of navigationView.getHeaderView(0), again with casts to Button and TextView. With the generic findViewById, the return type is inferred from the assignment target, so all five casts are redundant. The three imports exist only for the casts, so they can go once the casts are gone. GravityCompat and View are still used and stay. Button and TextView are still needed for the local variable and the field type.

Behaviour should not change. The assignments still happen before setupNavigation, which reads navigationView. The header view at index 0 still has to contain buttonUpgrade and textViewFeatures, or the lookups return null and the setPaintFlags call fails. A mismatched layout still fails at the assignment, through the cast the compiler inserts, just as it did with the explicit cast. I keep the existing comments.

ActivityTutorialView gets the same treatment: it drops its casts, uses the Intent constants in place of raw action strings, and names the API level through Build.VERSION_CODES. A test only needs to confirm that MainActivity still inflates, that the features text is underlined, and that the upgrade button still responds to clicks.